The generated binding class for the loading dialog, DialogLoadingBinding, takes its binding component as a plain Object. It gets the default one from an unclear helper, android.databinding.d_2.a(), and it inflates through ViewDataBinding.inflateInternal. That leaves the class's public inflate and bind API loosely typed, so callers can pass anything as a component. It also makes the class inconsistent with the standard data binding surface. The class should accept and use the real DataBindingComponent type and the library's documented default-component and inflate entry points, matching the other binding classes in the module.

Right now DialogLoadingBinding's constructor and its deprecated inflate and bind overloads declare the component parameter as Object. The convenience overloads fill it with android.databinding.d_2.a(), a name I cannot make sense of. The two component-taking inflate methods call ViewDataBinding.inflateInternal with R.layout.dialog_loading. One passes a null root with attachToRoot false. The other forwards root and attachToRoot. Because the type is Object, the compiler never checks what flows into super(_bindingComponent, ...) or into ViewDataBinding.bind. Any mismatch would only show up at runtime, and the code reads nothing like the data binding API its users know.

I want the parameter type to say what it is, android.databinding.DataBindingComponent. The default should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same arguments as before. I could keep inflateInternal and only retype the parameters, but that would still depend on an internal hook when the public utility does the same job. I could also cast Object to DataBindingComponent at each call site, but that only hides the loose typing and does not remove it. Retyping the signatures is the honest fix. Every argument is preserved: the layout id, the null-root/false detached case, and the forwarded root and attachToRoot values. So the inflation behaviour itself should not change. The bind(View, component) overload keeps calling ViewDataBinding.bind(component, view, R.layout.dialog_loading), and only its parameter type changes. The comment in the one-argument inflate needs updating so it names getDefaultComponent instead of the old helper.

The retyping is source-incompatible for any caller that passes a non-DataBindingComponent Object to the deprecated overloads. I need to check the project for such callers, and also for subclasses that call the protected constructor with an Object. The generated Impl subclass probably forwards its own component argument, so it likely needs the same type. The change also has to be made across the sibling binding classes, including ItemReplyCommentItemViewBinding, ActivityFishBinding and ActivityMainBinding, so that no class keeps using d_2.a(). Once none do, that helper may be unused, but I should confirm that before deciding about it.

A test should inflate dialog_loading through each public entry point: inflate(inflater), the three-argument form with attachToRoot both true and false, and bind(view). It should check that the result is a DialogLoadingBinding with a non-null ivLoading. For the detached cases it should check that the root view has no parent. It should also confirm that passing null as the component still works, since the parameters stay @Nullable.